The section dividers in StartTest number the areas they group: "job 1" for start and session restore, then "job 2" through "job 5" for Facebook, e-mail, registration and the tour. These numbers come from some outside scheme that the test file does not explain, and they will go stale if sections are added or reordered. Each divider should simply name its area.

StartTest is split into five areas by long dashed comment dividers, each labelled "job N:" followed by a short description: start and restoring a session, Facebook, e-mail, registration, and the tour. The descriptions alone already say what each block covers. The numbering adds nothing a reader can act on, because nothing in the file defines what a "job" is. It also forces a renumber of every later divider whenever a section is inserted or moved. I could keep the numbers and explain them, for example in a class comment, but that keeps a second ordering to maintain for no benefit. Dropping the prefix is simpler.

The edit is purely cosmetic. In each of the five dividers I remove the "job N: " prefix and keep the dashes and the description text exactly as they are, so the layout stays uniform. No test method, assertion or helper such as create, current, screens or the Storage calls is touched, so behaviour and test results cannot change. No new test is needed. The only check is that the class still compiles and runs the same tests. It may also be worth searching the other test classes for the same "job N" style so the dividers stay consistent across files.